The manager's flag called `running` is misleading. It is true only while a core start is in progress, and it is cleared again once the core is up. Anyone reading the start coroutine or the core callback would expect `running` to mean "the core is running", which is close to the opposite. While the flag is set, fatal status markers are ignored and a core shutdown is logged as normal. The flag should carry a name that says it covers the start window only, so that nobody misreads it or misuses it later. Behaviour must stay exactly as it is.

Today the start coroutine takes `xrayManager.lock`, sets the state to STARTING and sets `running` to true. It then prepares, builds a `CoreController` from `xrayManager.callback` and sets the state to RUNNING. After that it clears `running`. On failure it calls `releaseCore`, sets the state to ERROR, rethrows the error and clears the flag in a `finally`. The callback reads the same flag in two places. Status lines are checked against `FATAL_MARKERS` only when the flag is false. A `shutdown()` while the flag is true is logged as "core shutdown" and returns 0; at any other time it is treated as unexpected. So the flag is true only during startup, and the name `running` invites the wrong reading, for example that the RUNNING state and this flag agree.

I am renaming the field to `transitioning` and leaving the logic alone. I could have flipped its meaning to track "core is up", but that would mean inverting every check and adding a separate phase marker, and a wrong inversion would change behaviour. A plain rename keeps the semantics word for word. There are two start paths in the coroutine with the same structure, and both need the set, the `finally` clear and the clear after success updated. The comments that mention "running" should also name the flag correctly. In the callback, both the fatal-marker guard and the shutdown check have to switch to the new field.

The field is declared in `XrayManager`, and it still needs a look there to rename the declaration. Any other readers need a search too, for example stop or release paths or tests that touch the old name. A test should confirm that a fatal status line during start does not set the state to ERROR. It should also confirm that a shutdown during start returns 0 without an error, and that after a successful start the flag is false, so a later shutdown is reported as unexpected. It should also check that a failing start still ends with ERROR and the flag cleared.